In FairActivity, the lock listener callback that handles the LockSetDialog result takes two Boolean parameters named aBoolean and aBoolean2. The names say nothing about what each flag means, so the lock-state logic is hard to read and easy to misuse. Give them names that state their meaning, with no change in behavior.

The listener passed to dialog.setLockListener is a BiCallback<Boolean, Boolean, Unit>. Its invoke method branches on the first Boolean: if it is true, the code sets locked to true, switches binding.imageSecond to ResourceIds.DrawableIds.ic_locked and calls binding.setSellFlag(false). The comment above the branch already explains that the first flag sets the lock state, which is a sign the default names fail to carry the meaning. I'll rename the first parameter to nowLocked and the second to succeeded. The second name comes from how I read the dialog's contract, so it probably still needs checking against where LockSetDialog invokes the listener.

I'm choosing a rename over adding more comments or wrapping the two flags in a small result type. The rename fixes readability at the point of use and leaves the BiCallback signature alone. Renaming parameters doesn't affect the interface, and every use inside the method body needs the new name. Since behavior doesn't change, no new test is needed; the existing lock and unlock paths should work exactly as before.